The task dispatcher calls three static helpers by single-letter names: `ExternalParser.b`, `AsyncProcessor.a` and `ExternalEmbedder.a`. Nobody can tell what they do without opening each class. Give them descriptive names so the dispatch cases read clearly and stay easy to maintain.

In `TaskRunner.run`, cases 19, 20 and 23 cast `target` and `argument` and pass them to static methods named only `b` or `a`. The casts hint at the purpose. Case 19 takes a `Process` and an `InputStream`, so it probably feeds input to the process. Case 20 takes an `AsyncProcessor` and a `TotalCounter`, so it probably starts the counter. Case 23 takes an `InputStream` and an `OutputStream`, so it probably copies one into the other. I am naming them `sendInput`, `startCounter` and `copy`. The other cases, such as 21 calling `onTypefaceLoaded` and 22 calling `receive`, already read this way.

This is a rename only. The casts and argument order stay as they are, so behaviour should not change. The methods themselves must be renamed in `ExternalParser`, `AsyncProcessor` and `ExternalEmbedder`. I also need to check whether anything else calls the old names, including reflection or keep rules that refer to them by string. A test that dispatches each of the three cases and checks the same effect as before, such as bytes copied from the input stream to the output stream, would pin this down.